The network-check helper is named `NetworkUtils2`. The name says nothing about what it does, and the "2" suffix reads like a leftover. Callers across the app should use one name that states its purpose: checking whether a network is available. Behaviour must stay exactly the same.

Right now the feedback link in SearchActivity calls `NetworkUtils2.isNetworkAvailable(this)` before it logs the "App_feedback" event. The same call gates decisions elsewhere: firmware retry versus finish, the BigDataUploader early return, support and problem-list loading, profile avatar upload, the user-center connectivity flag, and submission in SupportFeedbackBinding. The problem is only the name. "Utils2" says nothing, so readers can't tell what it covers, and it invites a third variant.

I'm giving it a name that states its role, `NetworkAvailability`, and keeping `isNetworkAvailable` with the same Context parameter. Every call site then changes only its import and the receiver, and the logic stays identical. Renaming the method too would add churn for no clarity gain. Every reference has to move together, including the Java binding class and files not yet checked, or the build breaks. The build is the real check. Any existing test of the old object only needs its reference updated, and it should still pass with no change to expected behaviour.